The Start test keeps its own copies of the tab tag names and the tab text view IDs. MainActivityTest already defines the same tags and a fuller table of tab views. The two copies can drift apart when tabs are renamed or added, and then one test checks the wrong views. The tab definitions should have one source that both tests use.

Start declares a private TAGS array ("home", "sign", "my") and a private TAB_TEXTS array holding navHomeButtonText, navSignButtonText and navMyButtonText. It loops over TAGS and looks up each tab's TextView to see whether its colour matches R.color.master. MainActivityTest has the same TAGS, plus TAB_VIEWS, which lists for each tab the button, the image and the text view, in that order. Both are private, so Start copies them. I will make TAGS and TAB_VIEWS package-private in MainActivityTest and statically import them into Start. Start then reads the text view as TAB_VIEWS[i][2].

I could move the arrays into a separate shared constants class, but that adds a file for two arrays. MainActivityTest already owns the fuller table. Both tests live in com.obdenor.sign.android, so package-private access is enough. The loop still runs over TAGS.length, and TAB_VIEWS has three rows matching it, so the index stays in bounds. Index 2 has to remain the text column. If someone reorders the columns in TAB_VIEWS, Start would quietly read the image view instead. Start prints the highlighted tab and makes no assertion, so after the change I need to run it and confirm it still finds TextViews and prints as before.